The console's service-screen test class covers the create, list, edit and delete flows for many management pages, such as archiving profiles, HMAC profiles and RA profiles. The OCSP monitor test case management pages have no such coverage, so a regression in how those pages save, list, update or remove a test case would go unnoticed. I want a test that drives the OCSP monitor test case screens through a full create, list, update and delete cycle against the database. It should leave no rows behind and fit the conventions the other screen tests already follow.

The test class already has a pattern. Each screen gets a small static helper that fills in the fields the page posts, plus one test method. That method builds actions through the shared `action(...)` helper, calls `insert`, `list`, `load`, `update` and `delete` in turn, and checks the database after each step through `ASC_ConsoleTestSupport.sql`. A cleanup method deletes anything tagged with a `test-screen` marker, so a failed run does not leave debris. OCSP monitor test cases are not part of this, and I want to add them in the same shape rather than invent a separate harness.

The test case screens differ from the profile screens in one important way. Creating a test case probably relies on an earlier upload step that puts the target and issuer certificates into the HTTP session. So before calling `insert` I put encoded certificate bytes under `targetCertFile` and `issuerCertFile` on the session. I take the bytes from `ASC_ConsoleTestSupport.certificate("CN=test-screen-testcase")` and use the same certificate for both, which is enough for the insert path. The attribute names must match what the action reads, and I still need to confirm them in the action code. The form fields I set are name, status `ACTIVE`, a description, expected result `GOOD`, a SHA-256 hash algorithm OID and certificate type `INDIVIDUAL`. The description is a parameter, so the update step can be told apart from the create step.

Several parts of the flow need care. The test case ID is generated on insert, so I read it back by name from `OcspMonitorTestCases` instead of hard-coding it. The list page differs from others that expose rows on the action: here the rows come from the form's `getListTestCaseData()`. Each element is itself an `ASC_ManageTestCasesForm`, so I match on `getTestCaseId()`. Loading goes through the `selectedProfileId` request parameter with the HMAC set to `EMPTY`, as the other screens do. For update, I copy the before-state XML from the loaded action into the saving action, because operational logging probably compares before and after states. Delete only needs the test case ID on the form.

Cleanup has to cover two tables. The test case row is removed by name. The certificates are probably stored separately in `TestCaseCertificates`, keyed by subject name, so I delete rows with `SubjectName = 'CN=test-screen-testcase'` as well. Otherwise a failed run that stops after insert would leave certificates behind that a later insert might collide with. The existing delete of `ProfileConfigurations` and `OperationalLogs` rows that match `test-screen-` already picks up the audit side, since the name carries that marker. I order the new deletes before those existing ones, next to the other per-screen cleanups. One question is still open: does deleting a test case cascade to its certificates? The explicit cleanup covers either case.

I considered asserting on the certificate table too. The point of this test, though, is the screen flow, so I keep the checks on the test case row: it exists after insert, it appears in the list, its description is `edited` after update, and it is gone after delete. That pins down the round trip without tying the test to how certificates are stored.

The only other changes are the two imports for the action and form classes from the `ocspmonitor.testcase` package. No production code needs to change.